The reset-device hide-tips click handler copies `resetDeviceFragment.binding` into a throwaway local (`binding2`) just to null-check it and cast it once. This extra variable is clutter. The handler should read the fragment's binding directly, with its null check, visibility changes and tips state unchanged.

Today `onClick` null-checks `binding`, hides `layoutNotBlinking`, and then reads `resetDeviceFragment.binding` again into a local `binding2`. It checks that local for null, casts it to `FragmentResetDeviceBinding`, makes `layoutReset` visible, and finally calls `setTipsShown(false)`. The second local carries no meaning. It is a single-use temporary. The same pattern appears in the show-tips listener, the format-storage listeners and the feedback-fragment listeners, so I am tidying them all the same way.

I will pass `resetDeviceFragment.binding` straight to `Intrinsics.checkNotNull` and cast the field again at the use site. This re-reads the field, but the code already re-read it into `binding2`, so behaviour stays the same. I am not reusing the first `binding` local. The current code fetches the field again, and I want to keep that second read. The null-check still throws `NullPointerException` if the binding is gone when the click arrives. A test should confirm that after a click `layoutNotBlinking` is GONE, `layoutReset` is VISIBLE, and the tips state is false.